The personal centre screen shows nothing in its bottom list, so users have no way to reach the privacy policy and related agreements. The list needs a privacy policy entry, and tapping it should open a screen that lists the policy documents.

Right now PersonCenterViewModel's constructor only calls super, so btObservableList stays empty. The doFunction switch has no cases, so a tap on any row would do nothing even if a row existed. The fix is to add one PersonCenterBottomItemViewModel to the list when the view model is built. It uses the R.mipmap.icon_privacy icon and the personcenter295 string as its label. Then I'll add a case 0 to doFunction that starts PrivacyListActivity through ActivityUtils.startActivity. That matches how other screens in the app are launched. Position 0 holds only as long as this is the first entry, so any later rows must be appended after it.

The privacy list screen itself, its layout, the icon and the string resource belong with this work. That screen opens WebViewActivity with a link and a type for each document. The MainActivity test should check that the first row's text equals personcenter295, and that clicking the row starts PrivacyListActivity.